The cached screen data in the main activity is kept under field names that don't match what they hold. The member's progress sits under an "account" name, the routine under a "card" name, products under "gym", combos under "profile", and plans under "progress". This makes mix-ups easy. Each cache should be named for its contents.

Right now loadProgress in ContentFragment reads MainActivity.cuentaData. Action fills that field from /api/socio/progreso, and ResultCallbackRouter clears it when a launched screen returns RESULT_OK. The name has nothing to do with progress. Meanwhile progresoData actually holds the store's plans: SectionResponseHandler writes it for any kind other than 0, StoreFragment reads it in its default branch, and the shop refresh in ActionClickListener nulls it. I'm renaming all five caches by content, so the progress cache becomes progresoData.

The risky part is that collision. Every field is a JSONObject, so the compiler won't flag a stale read. If I rename cuentaData to progresoData before moving the plans holder to its own name, the progress screen and the store silently share one object. So I'm renaming everything in one step and checking every remaining use of progresoData.

A test should cover three things. First, load progress and then the store's plans, and check that each screen binds its own data. Second, a RESULT_OK return to the progress screen should clear only the progress cache. Third, the store refresh should clear products, plans and combos but leave progress alone.